Confined private keys hide their encoding and can carry a key-usage restriction, but nothing checks how they behave with the signature engines in our provider table. I want coverage showing four things. An RSA confined key signs through SHA256withRSA, and SunRsaSign verifies the result. The exportable form returns no encoding, yet its two-share export still recombines to the original PKCS#8 bytes. Converting to the unexportable form drops exportability. A key restricted to key encipherment is refused for signing. Without this, a regression in masking or usage enforcement would go unnoticed.

The asymmetric algorithms test currently drives RSA, RSA-PSS and DSA signatures through the TABLE provider. It uses the shared rsa and dsa key pairs and a verify helper, with SunRsaSign as the oracle. Every private key it hands to initSign is a plain JCA key. ConfinedPrivateKey never appears, even though it is meant to stand in for a PrivateKey. Its exportable form keeps the material as two shares and returns no encoding, and it can carry a KeyUsage. The signature engines probably have to unwrap these keys and check the usage themselves. Whether they already do still needs a look. A test settles it either way.

I am adding the case to this class instead of starting a new one. The fixtures are already here: the rsa and dsa pairs, DATA, RANDOM, TABLE and verify. Building the key from rsa.getPrivate().getEncoded() with a null usage gives an unrestricted key. I then sign with SHA256withRSA from TABLE and verify with SunRsaSign against the ordinary public key. A positive result shows the confined key carries the same material and the engine accepts it.

I also want to pin the export format itself, not just that getEncoded returns null. The first share seeds an ExtendedHasher, and its output, stretched to the second share's length, is XORed with the second share. The result must equal the PKCS#8 encoding exactly. I will write that recombination out in the test so the format is fixed in one visible place. That needs imports for ExtendedHasher, PrivateKey, assertNull and iaik's KeyUsage. The casts to PrivateKey stay explicit, because the exportable type is declared separately. After that, toUnexportableInstance must not return an Exportable.

The usage edge case uses the DSA key restricted to keyEncipherment. initSign on SHA256withDSA must throw InvalidKeyException. Checking at init rather than at sign time matches how the existing mismatched-key assertions already expect InvalidKeyException from initVerify. A null usage has to mean no restriction, which the RSA half of the test relies on.